The three touch layers (the text editor's, the retouch/eraser one and the dispersion one) each carry their own copy of the same one-finger-versus-two-finger touch handling. They have to agree on when a touch becomes a two-finger gesture, what a third finger does and how a touch ends, but today any fix has to be made three times. The text editor's layer also reaches into another layer's class for its distance and angle math. I want that shared behaviour defined once, with every layer behaving exactly as it does now, including the text editor's rule that a touch claimed by a hit is passed to the views below.

Right now TouchPointView extends View and runs its own switch over the masked action. It keeps a private twoFingers flag. ACTION_DOWN clears the flag and calls pointListener.onDown. ACTION_POINTER_DOWN switches into two-finger mode only when the flag is clear and exactly two pointers are down. At that point it records startDist and lastAngle, resets scaleFactor to 1 and calls onScaleStart. ACTION_MOVE goes to onMove, or, in two-finger mode with at least two pointers, to onScale and onRotate. ACTION_UP and ACTION_CANCEL end with onScaleEnd or onUp, depending on the flag. TouchEventView and TouchEventDispersionView contain the same state machine, differing only in which listener methods they call. The distance and angle math is borrowed through TouchEventView.distance and TouchEventView.angle.

I'll move the state machine into a package-private abstract base, TwoFingerTouchView, and leave each layer only its reactions. The base owns the flag and onTouchEvent and calls six hooks: oneFingerDown, oneFingerMove and oneFingerUp with a PointF, twoFingersDown and twoFingersMove with the MotionEvent, and twoFingersUp. I considered a listener object or a GestureDetector-style helper held by composition. Subclassing fits better: all three classes already are Views that override onTouchEvent, and the hooks need direct access to per-view state such as startDist, lastAngle and scaleFactor.

The one real difference in TouchPointView is the onHit check. On ACTION_DOWN, a non-zero scaleListener.onHit makes the view return false, so the rest of that gesture goes to the views below. I'll keep an onTouchEvent override that does only that check and otherwise defers to super. The old code returned before clearing twoFingers in that case too, and the base clears the flag on the next ACTION_DOWN it actually sees, so the behaviour matches.

My twoFingersMove will drop the explicit getPointerCount() >= 2 test and check only scaleListener. That is correct only if the base performs that guard before calling the hook, which its contract promises. I need to make sure the base's ACTION_MOVE branch really does. The same goes for ACTION_UP and ACTION_CANCEL: the base must end with twoFingersUp rather than oneFingerUp once a second finger came down. The pointer count of exactly 2 must also hold, so a third finger doesn't restart the gesture or reset scaleFactor. The hooks will call distance and angle unqualified, so those helpers probably need to live in the base or stay reachable from it. I'll check where they end up, since the dispersion view also calls them through TouchEventView today.

The other two layers get the same treatment. Each drops its twoFingers field and the View import, extends the base, and splits its switch into the hooks. The base exposes only the (Context) and (Context, AttributeSet) constructors. I should confirm that no layer declares a constructor that would need a third form. Because the base is package-private, all subclasses have to stay in its package.

Tests should pin the event order for each layer. A single-finger drag yields onDown, onMove and onUp with the event coordinates. A two-finger touch yields onScaleStart, then onScale with the current distance over startDist, onRotate with angle deltas, and finally onScaleEnd with no onUp. A third pointer changes nothing, and scaleFactor restarts at 1 on each new pinch. For TouchPointView, a down that onHit claims returns false and reaches no listener.